The shared date helper class in the utilities package is called DateUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Rename it to DateUtils so the name says what it is. Every caller and its test should use the plain name, and behaviour should stay exactly the same.

DateUtils2 holds the app's date helpers: formatMillis, timeAgo, formatBirthday, getAge, parseDateSafe and getTimeZoneId. BreadcrumbTrail uses it to format a breadcrumb timestamp. It sets sdfDateTime to the device's default zone and passes the millis through, because formatMillis only sees the instant and follows the formatter's own zone. NearbyItem uses timeAgo, while DateParser and the three signup activities (email, Twitter and Facebook) use the parsing and age helpers. The work is a pure rename. I rename the class and its TAG reference, and I rename its test class to DateUtilsTest. Then I update each import and call site, here a single formatMillis call plus the import.

I keep the methods and their semantics untouched. That includes the zone handling in BreadcrumbTrail and the age and time-zone logic in signup. One thing still needs a look: a plain DateUtils import could collide with android.text.format.DateUtils in any file that also imports it. I will grep for that and for any leftover DateUtils2 references, since other files change too. The existing tests should pass unchanged apart from the class name: birthday round-trip, completed-years age, and the timeAgo labels.